ReflectiveBinding no longer builds against the rest of the bridge code. Its dispatch entry point is still an `invoke(String, List<Object>, ResponseCallback)` override. It also still uses the old field names on the shared `DecodeState3` holder when it rebuilds strings from its tables. Both of these were renamed elsewhere in the project. The class should compile again and behave exactly as before: the same dispatch by key and the same decoded strings. Other parts of the bridge depend on this binding, so it matters that nothing changes at runtime.

Today the class overrides `invoke` with a key, an argument list and a `ResponseCallback`, and answers through that method. Its string decoding runs through static fields on `DecodeState3`. First, `position` is set to start at `index + length - 2 + keyOffset`, plus one when `fromTable` is non-zero. Then `key` takes `xorKey`, and `current` starts as `charBase + keyXor`. After that, a loop driven by `count` reads entries downward from `byteTable`, or from `shortTable` when the byte table is null. Each new char is the previous one plus the shifted entry xored with the key.

The holder's fields now go by other names: `decodeIndex`, `flag`, `currChar`, `prevChar` and `length`. The interface this class implements probably declares `handle` now, in line with `BridgeBase.Handler2.handle`. I still need to check that the interface's parameter list matches, because `@Override` will fail if it does not. The fix is purely a rename. I keep the arithmetic and loop order identical: the post-decrement index read, the `(byte)`/`(short)` casts before the xor, and the `char` cast that wraps to 16 bits. I considered keeping an `invoke` alias that delegates to `handle`. That would leave a second entry point that nothing should call, so I rename the method outright.

One trap is that the holder field `DecodeState3.length` now sits next to the local `length`. The loop has to compare the qualified field against the local, exactly as the old `count` comparison did. An unqualified slip would turn it into a loop that never runs or never ends. The name `flag` for what is really the xor key is unclear, but I follow it. Callers that used `invoke` on this binding also need updating, and I still have to look for them. A test should check that dispatching through `handle` with a known key gives the same result as before. It should also check that decoded strings come out the same for both the byte-table path and the short-table path, including lengths of one and zero.